Hits currently deal damage based on the target's own stat rather than the attacking shell's, so damage comes out wrong. Separately, units of kind 8 read back as state 0, which makes them look like they have no kind. Both need fixing so combat and unit state behave correctly.

In interact, damage is taken from target.getStat(0). The shell is the thing doing the hitting, so the damage value should come from shell.getStat(0). As written, a tough target hurts itself by its own stat, and the shell's stat is ignored. The rest of interact, meaning the state[14] == -1 check that picks a unit hit or a map-cell hit at [state[15]][state[14]], stays as it is. Only the source of the damage value changes.

getState pulls a 6-bit kind out of flags (flags >> 4 & 63) and accepts only 1..7, mapping everything else to 0. Kind 8 now has to count as valid, so I'm widening the upper bound to 8 and updating the comment to match. I'm keeping the clamp rather than returning the raw field, so values 9 to 63 still read as 0. Callers that switch on getState probably need a branch for 8; that needs a look. Tests should check that damage follows the shell's stat, that kind 8 round-trips, and that kind 9 still reads as 0.